The factory classes under PlatformModule cram their constructor, `create` and `get` signatures and calls onto single very long lines that run well past a normal line width. They are hard to read in review and produce noisy diffs whenever one parameter changes. These factories should be wrapped to match the project's usual Java style, one parameter per line where a list is long. Behaviour, signatures and argument order must stay exactly the same.

AnalyticsHelperFactory takes a PlatformModule plus providers for AuthenticationManager, EventNameBuilder and EventBus. Its constructor and static `create` each declare all four parameters on one line. `create` forwards them to the constructor in one long call, and `get` calls `module.provideAnalyticsHelper` with three `.get()` results inline. Nothing is wrong with the logic. The only problem is line length. I'll put each parameter on its own continuation line with a double indent. Where the call to `new AnalyticsHelperFactory(...)` fits on one wrapped line, I'll keep those arguments together, and I'll put each argument to `provideAnalyticsHelper` on its own line. This is what a standard Java formatter produces, so running the formatter later should leave these files unchanged.

Other factories in the same family need the same treatment. AddressMapsFactory, for example, gets its constructor and `create` signatures wrapped, but its short `new AddressMapsFactory(...)` call stays on one line. The remaining ones probably need a look one by one. I have to keep the parameter order, types, modifiers and the `@Override` on `get` identical so that callers and the dependency wiring still compile against the same API. No new test is needed. The existing build and any injection tests should pass unchanged, which confirms this is whitespace only.